The UWB helper still logs through the old LogUtils proxy, while the rest of the module is moving to a single logging entry point. It should log the same way as the code around it, so that logging stays consistent and the old proxy can eventually be retired.

UwbUtil.isDeviceSupportUwb returns false and logs an error in two cases: when the device's supportCommand list lacks UWB_PRECISE_FIND_ENABLE, and when the phone reports no PackageManager.FEATURE_UWB. Both error logs go through app.proxy.LogUtils. That class is being replaced by app.proxy.Logger in the callers around it, including OsUpdateDialogHelper, NewOsVersionChecker and ArCoreChecker. If this file keeps the old import, it stays tied to LogUtils and blocks its removal.

The change is a straight swap. I replace the import and call Logger.e with the same tag and message text, and the return values do not change. I am not adding a wrapper or any new log lines, because the point is a uniform call site. I still need to check that Logger.e accepts (String, String), since other callers also pass an exception. No behavioural test is needed beyond confirming that it compiles and that both false paths still log at error level.